The Android code logs through a class named `Logger2` in the `com.elravo.tribezatwarandroid` package. That name is awkward and unclear, and it is used across many files: the Funzay wrapper and its listeners, the download code, music playback and build-info setup. Every call site should go through the plainly named `Logger` instead. Logging behaviour must stay the same.

In `GameplayListener`, each Funzay call is wrapped in a try/catch on `Throwable`. The catch block reports the failure through `Logger2.error`, tagged with `TribezFunzayWrapper`'s simple name and the message "caught a Throwable: " plus `t.getMessage()`. This covers the resume hook, the call to `setPlayerLevel`, and the call to `trackPurchase`. The only thing here tied to `Logger2` is the import and those three calls. So the job is a rename: point the import at `com.elravo.tribezatwarandroid.Logger` and call `Logger.error` with the same tag and message. I am deliberately not touching the message text, the tag choice, or the catch-all structure, so the log output stays the same.

This has to be done across the project in one pass, not one file at a time. `TribezFunzayWrapper`, `TribezActivityListener`, `DownloadTask`, `AndroidDownloadService`, `MusicTrack` and `BuildInfoInitializer` all call it, and any leftover reference to `Logger2` will fail to compile once the class is renamed. I still need to confirm that `Logger` exposes `error`, `warning` and `errorWithException` with the same signatures. I also need to check whether a different `Logger` already exists in that package and would collide. Some files, such as `BuildInfoInitializer`, may sit in the same package and use it without an import, so a plain text search is safer than relying on the imports. There is no logic to test. A clean build, plus a grep showing no remaining `Logger2` references, is what pins this down.